The privacy-policy flag "norEvent_PolicyDeclare" is read with opposite meanings in different places. Its name says "event not yet happened", but the shared helper treats it as "event happened" and reports false for a fresh install. As a result, callers that follow the name can act as if the policy were already accepted. For example, push setup could start before the user agrees. Fresh installs must count as "not accepted" until the user taps agree.

Today ActivityUtils treats a flag as absent-means-false. onEvent sets the flag, clearEventFlag removes the key, and isFlagSet (and getBoolean, which delegates to it) defaults to false. That contradicts the "norEvent_" naming, where true should mean the event has not occurred yet. The startup check in PhoneStatePermissionCheckerFragment.onAttach was written around the helper's meaning, so it launches the declaration only when the flag is not set. Push startup probably reads the flag by its name instead, so with the current default it would see false and start before acceptance. I would rather make the helper match the name than rename the key or patch each caller, because the key is persisted and other readers likely already assume the name's meaning.

So isFlagSet defaults to true for a key never written. onEvent records the event by writing false through clearEventFlag, which now stores an explicit false instead of removing the key. Removing the key would otherwise flip it back to true. onAttach then shows the declaration when the flag is set, and every other reader of this flag or getBoolean needs a look under the new default. One thing to check is installs that stored true under the old scheme: they would read as not accepted and see the declaration again. A test should pin down three things. On a fresh start the flag is true and push does not start. Tapping agree in PolicyDeclareActivity clears the flag and starts push. A later init starts push immediately.